The table cell code checks for an empty cell by comparing against a hard-coded "-" instead of the existing empty_cell marker. A comment notes the two are the same value. If the marker ever changes, the lookup, click toggle and context menu would quietly misbehave on empty cells. I want those checks tied to the shared marker. The small redundancies nearby should also be tidied, with no change in behaviour.

In the cell view builder, two places decide whether a cell holds a value by testing getYear(row).data[column + 1].equals("-"). The first guards the findCoin lookup. The second guards attaching the click listener that toggles coin_exists. The comment above the first admits that "-" is the same marker as empty_cell, so the literal duplicates it. The two stay consistent only by convention, and a change to empty_cell would leave these checks comparing against a stale string. I'll compare against empty_cell in both places and cut the comment down to what it still needs to say: empty cells get no lookup, no toggle and no context menu.

Nearby, the INSERT into my casts m.get("year") and m.get("nominal") to String before putting them into an Object[] for execSQL. The casts add nothing because the array is Object[] anyway. Dropping them also means a non-String value is no longer cast to String here, so it can't throw a ClassCastException at this spot. The values are probably Strings already, so the bound arguments should be unchanged. The helper that walks familys and returns row == 0 ? true : false can simply return row == 0.

None of this should alter behaviour while empty_cell still equals "-". I'd still check where empty_cell is defined and make sure it is reachable here. A test should pin down three things: an empty cell gets no listener and no lookup, a filled cell still toggles and inserts the row with year and nominal, and the family-boundary check returns the same results as before.